The ribbon toolbar's recomposition restart holder keeps its last forwarded argument as an accordion section, but the ribbon needs the workspace's callbacks object in that position. When the ribbon restarts, its buttons cannot be wired to the workspace actions. The holder should carry and pass on the workspace callbacks, so a restarted ribbon behaves like the first composition.

ImageViewerContent stores every ribbon argument in a field and forwards them by position. Its own doc comment says the order must match RibbonTab's parameter list exactly. Tab, undo/redo flags, slide index and count, slide, text style, editing, notes, zoom, grid, ruler, presenting and onDismiss all line up. The slot after onDismiss is typed AccordionSection, though, and the ribbon entry point takes a PptWorkspaceCallbacks there. That type mismatch is the whole problem. I retype the field and the matching constructor parameter to PptWorkspaceCallbacks. I keep the name accordionSection so the position and every existing reference stay put. Renaming the field, or adapting an AccordionSection into callbacks, would spread the change without gaining anything.

onDismiss probably ends up as the theme-scope toggle, and showRuler is passed even though the comment says the ContentLambda lacks it. Both need to stay in their slots. Two places still need a look. The invoke body must call the Kotlin ribbon wrapper that takes callbacks last, followed by the composer and the two changed-flag ints. Whatever builds the holder must now pass a PptWorkspaceCallbacks. A test should force a restart of the ribbon scope and check that a button still reaches the same callbacks instance, with zoom, grid and slide index unchanged.